BaseResultInfo is being made generic over its payload type. Every task block and request helper that returns a list of results still uses the raw, non-generic type, so the code no longer compiles. These call sites need to accept results of any payload type again, with no change in behaviour.

In NewAccountXModel, both tx() and the payPass flow build a task block typed as suspend Api.() -> MutableList<BaseResultInfo>. Each block wraps one Api call, either tx or txIt, in a one-element list, using the stored Authorization token. Now that BaseResultInfo takes a type parameter, that raw reference does not compile. The real payload type differs per request, and the blocks are probably stored together in the model's task map keyed by task id. So the list element has to be the star projection BaseResultInfo<*>. A concrete type argument would not fit a shared list of mixed results.

The bodies stay as they are. Only the declared types change, so runtime behaviour is the same. The same edit has to reach every helper and block with this shape. That includes the nullable variants, which become BaseResultInfo<*>?, and probably the map's own value type in StCoroutineModel, which still needs a look. A clean compile is the main check.